In the welcome screen's second detail text, one part of the sentence shows the wrong font. When the last segment gets the regular HelveticaLT style, an earlier segment probably loses its regular typeface. Every segment should keep the font it was given so the mixed-style text renders as designed.

The method builds a SpannableString piece by piece and sets a typeface span on each segment: bold-oblique for text3, then regular HelveticaLT for text4. A Spannable holds a given span object only once. Setting the same instance again moves it instead of adding a copy. JellyTypeface.getAppTypefaceSpan probably returns a cached span per style. If an earlier segment already uses the HelveticaLT span, the text4 call steals it, and that earlier range falls back to the default font. The sibling fragments have the same problem, and a comment there already says a span can only be attached once.

I could make getAppTypefaceSpan return a fresh object each time, but that changes behaviour for every caller. Wrapping the span with CharacterStyle.wrap is a local fix. It gives a distinct object that still delegates to the typeface span. For a metric-affecting span it keeps measuring correct. Other styles used only once need no change. A test should check that getSpans finds a typeface span over every segment range.